The request-code constant used to launch the QR scanner and check its result is misspelled as SCANNIN_GREQUEST_CODE in the payment screen. The same typo appears in the home screen, which also has a misspelled local view variable. The names should read correctly so the code is easier to read and search. Behaviour must not change.

In Pay, the constant SCANNIN_GREQUEST_CODE has the value 1. When position 0 is tapped in the list, the code passes it to startActivityForResult to scan a merchant QR code. onActivityResult then checks it together with RESULT_OK before it opens ShootCode with the scanned businessId. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place. I rename it to SCANNING_REQUEST_CODE and keep the value 1, and I update both the declaration and its two uses. Because the constant is private, nothing outside this class can refer to it.

HomeActivity has its own private copy with the same misspelling, and I rename that one the same way. That file also has a local TextView called disntence, which I rename to distance. I leave the R.id.distence resource id and the "distence" map key alone, because renaming them means touching layouts and data producers, which probably need a look separately. Nothing changes at runtime, so the only check that matters is that the project compiles with no stale references left.